The dynamic detail screen no longer builds after the project moves to the newer adapter library. Its image grid and comment list still fill their adapters through a method the library no longer offers. Both lists should populate exactly as they did before, so the screen compiles and shows posts again.

In DynamicDetailActivity2, imageAdapter receives imageSrcs through setData when the list is non-empty, and commentAdapter receives comments through setData once a page loads. The neighbouring activity that posts dynamics is moving its topicAdapter to setList in the same migration. It is also moving from the custom Observable and Compressor wrappers to io.reactivex and Luban. That points to the adapter base class now exposing setList as its replace-all-data call. So the setData calls here no longer match the API. The fix is to rename the two calls to setList. Keeping a setData shim in the base adapter would hide the migration, so I won't add one.

The surrounding logic stays untouched: updateImageRatio, the image click listener, the refreshLayout no-more-data check and the one-shot scrollToComment runnable. One thing needs a look. If setList handles an empty or null list differently from the old setData, the empty-comments case could change. A check should confirm that refreshing replaces the comments rather than appending them.